In the main loop class, the names used for members of MenuScreen and ModeScreen do not describe what those members actually hold or do. Examples are the flag and state checked after the loop exits, the timestamp saved when leaving screens 11, 26 or 24, and the per-screen setup, update and paint entry points. Anyone reading this class can easily misread the control flow. The names should match each member's real role across MenuScreen, ModeScreen and their callers, and game behaviour must stay exactly the same.

Right now, when the main loop exits, this class stops the music. If MenuScreen.menuReady is set and MenuScreen.menuState is 0, it calls MenuScreen.setState(1). For screen 11, 26 or 24 it also stores the current time in MenuScreen.menuTimer. The screen-change path calls ModeScreen.init() when the target index is 59 or higher and MenuScreen.init() otherwise. The per-frame update and paint use ModeScreen.update() and ModeScreen.render(g) at screenId 59 and above. drawSoftKeys and the paint path both compare menuState with 1. The trouble is that these names do not fit how the members are probably used inside MenuScreen and ModeScreen, which are being reworked with many fields renamed to match their real roles. For example, the value compared with 0 and 1 is being renamed lastTouchY, and the timestamp becomes pauseStart.

I am renaming rather than adding wrapper accessors or aliases. Keeping two names for one static would leave the same confusion in place, and a plain rename has no runtime cost. The fields stay public statics, so this class keeps reading and writing them directly. Every condition stays as it is: the comparisons with 0 and 1, the screen ids 11, 26 and 24, the 59 and 85 thresholds, and the operator grouping in drawSoftKeys, where || binds last.

Every other reference to the old names in the rest of the project has to change along with this one, or the build breaks. Those call sites still need a look. To check the result I want a clean compile first. Then I want behaviour to match before and after on a few points: soft keys show or hide the same way during fades and loading, the fade overlay is skipped in the same cases, the pause timestamp is still taken when leaving screens 11, 26 and 24, and setup still goes to the right screen class on either side of index 59.